In SkinStyle, the shared static BorderPainter5 instance is named BORDER_PAINTER_5. That name repeats the class's numeric suffix, so it reads like the fifth of several painters when there is only one. It should get a plain descriptive name so the accessor that returns it reads clearly.

SkinStyle holds a set of private static final singletons, each built once and handed out by small package-private accessors. One is a BorderPainter5 stored as BORDER_PAINTER_5 and returned by scrollTrackRenderer(). The "_5" copies the type name's suffix and adds nothing. Other constants such as SKIN_METRICS_2 follow the same pattern, but I'm only touching the border painter here to keep the change narrow. I'm renaming the field to BORDER_PAINTER. I'm leaving the type alone, because renaming BorderPainter5 itself would spread into other files.

The field is private, so the only references should be inside this class: the declaration and the return in scrollTrackRenderer(). I'll still search the class for any other use of BORDER_PAINTER_5 and check that no existing field is already called BORDER_PAINTER. Behaviour doesn't change: it is the same single instance with the same accessor, so compiling is the real check. A test only needs to confirm that scrollTrackRenderer() still returns the same non-null instance on repeated calls.